In ModelBookmarkSetValue38, setting an object-reference value leaks the value converter's native allocations when the conversion or the native `realm_set_value` call throws. The converter should always release its allocations, whether the write succeeds or fails, so repeated failing writes do not accumulate unfreed native memory.

Right now the setter builds a `ValueAllocator`, converts the object link through `realmObjectTransport`, touches `Defaults` to force class initialization, calls `realmcJNI.realm_set_value`, and only then calls `converter.free()`. That final call is plain sequential code. Any exception along the way skips it and the native memory the converter holds is lost. The failure could come from the transport conversion, from class initialization, or from the JNI write. The JNI write is the likeliest source, for example a write on a frozen or invalidated object.

I'll wrap the conversion, the `Defaults` touch and the native call in a try block and move `free()` into a finally. The existing comment says the free must come after the native write has consumed the value, and a finally keeps that ordering on the success path. Creating the converter stays outside the try, so `free()` never runs on an object that was never built. Nothing else changes. A test should make `realm_set_value` throw and check that `free()` still runs and that the original exception propagates.